The expiry auto-return task is hard to read because several local variables carry single-letter names. A millisecond difference appears as `l` in many places, meaning time past the end date in some and time left before it in others, and a bill status string appears as `s`. Reviewers have to re-derive each value's meaning every time they look at the overdue-day calculations or the due-soon checks. I'd like these locals to have names that say what they hold. Nothing the task does should change: the same records get updated and the same values get stored.

The task has several near-identical blocks. Each computes a millisecond difference between now and a record's `eafc_end_time`. In the overdue paths it subtracts the end time from the current time, converts the result to days by dividing by `1000 * 60 * 60 * 24.0f` and rounding, and writes that into `eafc_slippage`. In the due-soon path the subtraction is reversed, end time minus now. A record whose remaining time is at most `1000 * 60 * 60 * 24 * 3` milliseconds is flipped to `BorrowStatusEnum.DUE`. All of these differences live in a local called `l`. In the extension-apply loops, the `billstatus` string is read into `s` and compared against "3" and "5" before being set to `RETURNED`.

The problem is purely one of naming. `l` means two opposite things depending on the block, and a reader can only tell which by checking the order of the subtraction. It also looks uncomfortably like the digit 1 next to numeric literals. `s` says nothing about whose status it is, in a loop where both the outer `apply` and the inner `extendsApply` have a `billstatus`.

I'll give the names their meaning. Where the value is now minus end time, it becomes `overdueMillis`. Where it is end time minus now, it becomes `remainingMillis`. The extension status string becomes `extendStatus`. I considered pulling the repeated day computation into a helper, and the duplicated blocks do invite that. But the blocks don't all behave the same way. The first two clamp negative days to 0 and fall back to 0 when the end date is null. The later two store `day` directly with no null check. A shared helper would force me to decide whether those paths should converge, and that is a behavioral question, not a readability one. The same goes for naming the three-day threshold as a constant: it is reasonable, but it is beyond a rename. I'll keep this change to renames only, so it is trivially reviewable. The divergence between the paths is worth raising separately.

For edge cases, the point is that nothing moves. The expressions keep their exact operands and operator order. The float division and `Math.round` are untouched, so the rounding documented in the existing comment still holds: 36 hours rounds to 2 days and 11 hours rounds to 0. The clamp `day > 0 ? day : 0` stays where it is. The `<=` comparison against the three-day product is unchanged, and that product is still int arithmetic that fits in an int. I need to make sure each rename covers every use within its block, so that no stale `l` or `s` is left referring to nothing. Because each block declares its own local, a missed reference would fail to compile rather than silently bind to something else.

Nothing outside these methods depends on local variable names, so no other code should need touching. I still want a quick search to confirm there are no remaining single-letter locals in these blocks that I'm overlooking. I also want to confirm that the comment above the first calculation still reads correctly against the new name.

A test should pin the existing behavior so the rename can be shown to be neutral. An end time 36 hours in the past should yield a slippage of 2, and 11 hours in the past should yield 0 in the clamped path. A future end date should store 0 there. On the due-soon side, a record ending within three days should become DUE, and one ending well beyond that should keep its status. For the extension loop, statuses "3" and "5" should become RETURNED, and any other status should be left alone.